The featured-friends callback is out of step with the rest of the social feed code, so it breaks whenever these shared types are touched. It reads users from a response field that the shared response model no longer exposes under that name, and it builds rows with a list-item type the other callbacks have dropped. It should compile against the shared model again and produce the same friend list as before.

FriendsListCallback.onSuccess casts the result to HotRepliesResponse and walks featuredFriends.users, wrapping each UserInfo in a ListItem3. When the list is non-empty it puts a follow-all row at the front and, if loadMore.hasMore is set, a load-more row at the end. The sibling callbacks (FollowingLoadCallback, SuggestionsCallback2 and the suggestions adapter callback) are all moving to response.items and ListItem2 with AdFlags types, so this class must follow or it stops compiling. BaseFragment.ResultCallback also needs an explicit import from com.opera.android, since the class extends it across packages.

I keep the logic as it is and change only the names. The empty-list path still adds no header and no load-more row. loadMore is still dereferenced only when users exist, so the existing assumption that it is non-null in that case still holds. Random UUIDs stay on the follow-all and load-more rows. I should still check that items on HotRepliesResponse holds UserInfo and that ListItem2's constructor takes the same (type, id, data) arguments. A test should pin three cases: an empty response gives an empty list; a non-empty one gives the header first and then the users in order; and the trailing load-more row appears only when hasMore is true.